The cashback bonus info binding does not follow the standard AndroidX view binding contract that the other bindings in the app are being moved to. It implements a ViewBinding interface from a non-AndroidX package and finds its children through a project utility rather than the library's own lookup. It should implement the AndroidX ViewBinding interface and use the library's standard child lookup, so it works with any code that expects an AndroidX binding. Its checks must stay the same: every required id is still required, and a view of the wrong type still fails the cast.

Today the bind method in CashbackBonusInfoBinding walks a fixed list of ids: cashback_info_panel, discount_at_last_sequnce_info, group_bonus_info, image_information, progress_bonus_info, retry_bonus_info, text_bonus_from_product, text_bonus_from_product_label and text_bonus_section_title. For each one it calls AppUtils.findViewByIdRecursive(id, view), casts the result to the expected class, and leaves the labelled missingId block as soon as a lookup returns null. The label and the section title are only checked for presence and are not kept. The class implements ViewBinding, but the import is viewbinding.ViewBinding, not the AndroidX interface, so it is probably not interchangeable with the bindings that use androidx.viewbinding.ViewBinding.

The fix is to switch the interface import to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. The other bindings being reworked at the same time, such as PaymentOnboardingBinding, ErrorStateBinding2 and UploadPreviewBinding, are moving to this same call, so using it here keeps them uniform and drops the dependency on app.util4.AppUtils. I could keep AppUtils and only fix the interface import, but then this file would be the odd one out, and the lookup would still depend on a project helper whose exact search rules I would have to keep in sync by hand.

The argument order flips. AppUtils takes (id, view) and findChildViewById takes (view, id), so every call site has to swap its arguments. The two parameters have different types, an int and a View, so a wrong order will always fail to compile, and I still check each of the nine calls with care. The casts, the null checks, the break missingId flow and the id variable used for the error all stay as they are, so a view of the wrong class still throws ClassCastException instead of the missing-id error, as the existing comment says. One behavioural point needs a look: findChildViewById searches the children of the given view, not the root itself, and I am not sure whether AppUtils.findViewByIdRecursive also matched the root. Nothing here looks up the root's own id, so this should not matter, but I confirm it against the helper.

Beyond this file, any imports of AppUtils that only served these lookups go away, and the other bindings change in the same pass. The module needs the AndroidX viewbinding artifact on its classpath; whether it already has it still needs a look. Callers that hold this binding as the old viewbinding.ViewBinding type, if there are any, have to be found and updated, and the old interface may become unused.

A test should inflate the real layout, call bind, and assert that each kept field is non-null and is the view carrying the matching id. It should also pin down the failure paths. If any of the nine ids is missing, including the label or section title that are only checked, bind throws and names that id. If an id belongs to a view of the wrong class, bind throws ClassCastException. Finally, the returned object should be usable wherever an androidx.viewbinding.ViewBinding is expected.